On the Asian handicap index screen (type "1"), the column headings are the wrong way round: the left column is labelled home team and the right column away team. The data in those columns is in the opposite order, so users misread which side the odds belong to. The labels should match the data.

For type "1" the code adds the mid_hdp string to the title. It then sets label01 to home_team, label02 to asian_handicap_odds and label03 to away_team, and makes label02 visible. The values under label01 and label03 come in away-then-home order, so the headings mislabel each side. That matters a lot on a handicap screen, where the sign of the line depends on which team is which. The simplest fix is to swap the two string resources on label01 and label03. Changing the row-binding code to flip the data would touch more places and risk breaking the other types.

The type "2" (over/under) branch shares a comment with type "1" saying it holds the line. It sets its own labels and I leave it alone. I have not checked here whether other types or list adapters share the same column order, so that still needs a look. A test should check that with type "1", label01 reads away_team, label03 reads home_team, and label02 stays visible with asian_handicap_odds.